The solitaire game's server model carries the unclear name RestoreType2, although it simply holds a game's board and the state of its bet. Every place that handles a solitaire game (API, repository, view model, actions) spreads that name. Give the type a name that says what it is, with no change in behaviour.

RestoreType2 is a data class in the models package holding a SolitaireResult and a SolitaireGameSitModel, and its own doc comment already calls it a solitaire game as the server holds it. In SolitaireGameViewModel it types the cached game field, and it is the parameter type of betSum, updateGame and showGameView. It is also the response type of every SolitaireApi endpoint (play, move, capitulate, active), the return type of the matching SolitaireRepository functions, and the constructor type in GetActiveGameLoadedAction and ApplyActionCoroutine. I am renaming the class itself to SolitaireGameModel, which matches the existing SolitaireGameSitModel and SolitaireResult, rather than adding an alias that would leave the old name around.

The rename is purely mechanical. Field names stay result and game, so Gson deserialization of ApiResponse is unaffected, and the view model still reads model.result.amount for the bet sum and model.game for the board. I need to update every import and signature together, and probably search the rest of the project for any other RestoreType2 users. There is no new logic to test; the project compiling and the existing solitaire flows behaving the same is the check.